The Robolectric tests that drive the app against the local replacement server interfere with each other. A late answer from an earlier test's request, such as a getUserInfo call that saves that test's user, can arrive after the next test has logged in and overwrite its state. Tests also have no easy way to make the app's API calls fail with a network error. Tests need to be isolated and able to reach the error paths reliably.

The test helper class already offers idle, which runs the main looper briefly, and waitUntil, which polls a condition against real time for up to 15 seconds. Neither one knows about OkHttp calls still in flight. The answer to a previous test's request can therefore be posted on the main looper in the middle of the next test. I want a helper that takes the call factory from ApiClient's Retrofit, casts it to OkHttpClient, waits until its dispatcher has no running calls, and then idles so the callbacks those answers posted actually run. A test like AwardManagerTest can call it first, before it seeds the server's config. The test application's onCreate gets a similar but timed wait, so tests that don't call the helper are covered too.

For network errors I'd rather not stop the shared server. A cleaner way is to build an ApiService from the same Retrofit with its base URL pointed at a loopback port where nothing listens. I find that port by binding a ServerSocket to port 0 and closing it. The test installs the service through ApiClient.setApiService and restores the original in finally. A test should check that each group of calls shows an error or falls back instead of crashing.